The library-loading code in CiServer has leftover clutter: a local named LibLoaded that breaks Java naming style, an unused `files` variable, and PATH and java.library.path values that are read and then never used. The clutter makes the loading logic harder to read and review. This is a tidy-up, and loading behaviour and error messages should stay exactly as they are.

In the method that loads a library by full path, the flag that tracks whether System.load succeeded is called LibLoaded. The capital letter makes it look like a type. Nothing ever reads the `Object files = null` declaration. In loadClearImage, envPATH and envJLP are fetched before the libraryLoaded early return, and then nothing uses them. A comment even admits they are read when the method returns early. I'll rename the flag to libLoaded and delete the dead declarations. I won't use the env values in an error message, because that would change what users see, and this is meant to be cleanup only.

The catch of UnsatisfiedLinkError still has to tell two cases apart: the file failing to load, and the ClearImageJava interface being missing. That means the renamed flag must be set right after System.load and before new ICiServer(). A test should check that both error messages come out the same as before, and that a repeated call after a successful load still returns "". The related tidying in ICiServer and CiSuperObject also leaves behaviour unchanged.